The retry handler never gives up when maxTryCount is 5 or higher. Its attempt counter wraps back to 1 after 5, so it keeps retrying forever. Retries should stop and the error should surface once maxTryCount is exceeded. The 2, 3, 4, 5, 1 delay cycle should stay as it is.

Right now the flatMap lambda in RetryWhenDelay increments tryCount, resets it to 1 when it passes 5, and then multiplies retryDelayMillis by it. That one field does two jobs: it picks the delay multiplier and it is compared against maxTryCount. Because of the reset it never goes above 5. With a maxTryCount of 5 or more, the check `tryCount <= maxTryCount` is therefore always true, and the error branch can never be reached. The fix is to stop resetting tryCount so it counts real attempts. The multiplier is then worked out separately as ((tryCount - 1) % 5) + 1.

On the first failure tryCount goes from its starting value to 2, which gives a multiplier of 2, and then 3, 4, 5, 1, 2 and so on. So the delays stay as before. I considered keeping a second counter field just for the cycle, but computing the multiplier from tryCount avoids extra state. A test should check that with maxTryCount 7 the Observable errors after six retries, and that the delays follow the same cycle.